In the paging table, the glasspane that blocks input during a page or data operation sometimes stays up after the operation ends. This happens in particular when the operation fails with an exception or the session expires. The user is then left with a frozen screen and cannot interact with the application. The glasspane should always be removed when any of the table's background actions finishes, whether it succeeds or fails.

The table defines several anonymous actions, and each runs its work inside a try block. The catch clauses pass general exceptions to the flow controller's handleException and pass SessionExpiredError to handleError. Nothing in those action bodies guarantees that the glasspane is taken down once the action completes. If the glasspane is activated before these actions run (probably by the caller or the flow controller), any path that skips an explicit deactivation leaves the UI blocked. The error paths are the obvious ones. The cause is that cleanup is not tied to how the block exits.

I want to add a finally clause to each of the five try blocks that calls FlowFactory.getInstance().getFlowController().deactivateGlasspane(). This is better than putting a deactivate call into each catch and at the end of the try body. It covers normal completion, both handled error types, and any unhandled runtime exception, all in one place. Because finally runs after the catch handlers, the error is reported before the glasspane comes down. I still need to check that deactivateGlasspane is harmless when the glasspane is already inactive, since some success paths might already clear it. I should also check whether other tables follow the same pattern. A test should trigger each action with a success, a thrown exception and a SessionExpiredError, and assert that the glasspane ends up inactive every time.